In the submodule updater and the SVN commit pusher, the field and constructor parameter that hold the SyncListener have names that don't say what they are. One is called "options" and the other "rebaseOperation", yet both are simply the sync listener that gets handed on to nested operations and notified of opens, updates and ref changes. Readers have to trace the type to learn what the object is for, and the wrong names invite misuse. Both classes should name this collaborator for what it is, with no change in behaviour.

In SubmoduleUpdater, the SyncListener passed to the constructor is stored in a field named options. The class null-checks it in check(). It is then handed unchanged to every child operation it builds: the nested SubmoduleUpdater in updateNested, RevisionSwitcher in reportLocalChange, SwitchOperation in switchToRemote and UpdateToRevisionOperation in updateToRevision. Nothing about it is an option set. It is a listener, so "options" misleads. The comment in updateNested repeats the problem by saying "only options, notifier, backup, force and workingCopy come from the parent". Someone reading that would expect a configuration object to be copied.

SvnCommitPusher has the same problem under a different name. Its SyncListener field is called rebaseOperation. It receives onOpen, onUpdate, onRefUpdate and onMessage calls, and it is passed into RebaseCommand and RefUpdateStep. Calling it an "operation" suggests it performs the rebase, when it only listens to one. Both names hide what the object does, and because the two classes use different names for the same type, it is harder to see that the same listener runs through both.

I will rename the field and the constructor parameter to syncListener in both classes and update every use inside each class. That covers the check calls, the delegations to child operations, and the direct listener calls in commitChanges, prepareRebase, storeTree and abortRebase. I will also reword the updateNested comment to say "the sync listener" instead of "options". The rest of that comment stays as it is, because it records a real limit: no name or path filter and no allowSwitch setting is copied to the nested updater. I considered a narrower rename, or naming it after its role in each class, such as a rebase listener in the pusher. I decided against both. The type is the same in both places, and one name that matches the type is easier to follow and to search for.

The fields are private. The constructors keep the same parameter order and types, so callers should not need to change. Since only a parameter name changes, compiled callers are unaffected. I still need to check whether any reflection, serialization or logging refers to the old field names. That is unlikely, but it is cheap to confirm.

No behaviour should change, so existing tests are the right safety net. They should still pass without edits. If I add anything, it would be a test that the same listener instance reaches the nested SubmoduleUpdater and the child operations, and that SvnCommitPusher calls onOpen and onUpdate on the listener it was given. That would catch a mistake where a renamed reference ends up pointing at the wrong object.